The segment file server always binds UDP port 34567, and the receiver always sends its request there. A requested port is ignored, so the file-transfer test cannot choose its own port. Make the server and client honour the configured port, and make the test use a non-default one.

Today FileTransferTest starts SegmentServerExample with only the file path. It then starts FileReceiverClient pointed at 34567. That number is hard-coded in SegmentServerExample's message, in SegmentServer's DatagramSocket (the port parameter is ignored), and in SegmentReceiver's initial empty packet. The client already takes a port argument, but the receiver never used it for that first send. Because of this, the test cannot move off the default port. If another process or a leftover server holds 34567, the server exits before printing "Serving", and the fetch fails as soon as readLine returns null.

The fix is to make the port real end to end. SegmentServer binds the port it is given. SegmentReceiver sends its request to its own port instead of the constant. SegmentServerExample reads the port as an optional third argument, after the segment size, and defaults to 34567. Since the port sits after the segment size, the test must pass "1000" explicitly to reach it. It then passes 40000 to both the server and the client. The test should pin down that the client exits 0 within the timeout against a server on a non-default port. It should also keep waiting for the "Serving" line, which now prints the real port.